The UI classes call null-check and equality helpers through a project-local Preconditions class. Some import it as app.checks.Preconditions and others as runtime.Preconditions. These calls should go to the standard Kotlin runtime intrinsics instead, so the code uses one consistent, well-known runtime for these checks.

In this listener, the apiKey read from the JSON and the toast message from getString(2131886416) are both checked with Preconditions.checkNotNullExpressionValue, imported from app.checks. Other classes use the same helpers under two different package paths, app.checks and runtime. The helpers in use are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Their names and arguments match kotlin.jvm.internal.Intrinsics, so I am swapping the import and the qualifier. I am not rewriting the checks by hand, so the call sites keep the same shape and messages.

The classes also touched with this one include AiClickListener, AiObserver and SkinItemListener. Other files probably use the same helpers too, so I should search for any remaining Preconditions references before removing the old class. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null getString result still throws with the "getString(...)" message, and the key is still passed to setKey.